Typing in the contacts search field can make the highlighting of matched text wrong or flicker. While a new search is still running in the background, the rows on screen lose their match positions or show positions from the unfinished query. The rows shown should keep their current highlighting until the new results are actually published, and a test should pin this down.

The contacts filter, ContactsValue, keeps its match positions in m_ContactsList. That map is keyed by each contact's hashCode, and getView reads it on the UI thread to mark matches. But performFiltering runs on the Filter's worker thread. Today it clears m_ContactsList, or creates it, and fills it in place while the query runs. With an empty prefix it clears the map and sets it to null. So any getView during a search sees a half-built map, or nothing at all, and that is a cross-thread race on an ordinary HashMap.

My fix is to build a fresh map on each filtering pass and carry it in a FilterResults subclass. Then publishResults, which runs on the UI thread, swaps it into m_ContactsList. An empty prefix simply carries a null map, so the old behaviour of clearing the marks still happens, only at publish time. Locking the shared map would also stop the corruption, but the UI would still show marks from a query that isn't done yet. The swap avoids that.

For the test, after a search I take the first shown item's mark from getData. I then call performFiltering directly through reflection with a new query and assert that getData still returns the same object.